When a profile edit fails to reach the server (for example, the connection drops while saving), the edited values still stay in the signed-in user for the rest of the session. The app then shows data the server never accepted. After a failed save, the session user should match what the server actually has.

ProfileActivity writes the form values into the shared session user before it calls updateUserProfile. On success it finishes. In the error branch it only hides the loading indicator, logs the error and shows a message. So the session user, which AuthSession.getAuthorizedUser returns, keeps an edit the server rejected or never received. My fix is to restore the session user in the error handler from the stored copy, which should reflect the server. I do this with UserRepository.observeUsersById(user.userId!!).blockingGet(). Copying the form into a separate object before the call would also work, but it means reworking how the form binds to the session user. A reload on failure is smaller. I still need to check that this blocking read is acceptable on the thread where the error callback runs.

The test builds on the existing flow in which the first name is saved as "Lara". It opens Profile from the drawer and types "Lia". It then closes the server, goes back, and confirms the save dialog with the positive button. Finally it asserts that the authorized user's first name is still "Lara".